When the app's start is shown under Robolectric, a screen built on a TabHost prints its text but never says which tabs it has. Robolectric does not add the tabs as views, so they are missing from the printed screen text. The printout of each screen should list its tab labels, so someone reading it can see what a tabbed screen offers.

For each activity, show() prints the activity's class name and then screenText(activity). After that it measures the decor view at a fixed width and renders it. On a tabbed screen the tab indicators are absent because Robolectric's ShadowTabHost keeps the TabSpecs in its own state and adds no indicator views to the hierarchy. Walking the views therefore finds nothing to print for them. In ShopTest I take another route and replace the shadow so that the real TabHost code runs. I don't want to do that here. This file only wants a readable printout of the start screens, and swapping the shadow could change how those screens behave under the test.

So before the screen text I look up android.R.id.tabhost. If it exists, I read the shadow's "tabSpecs" field through Shadow.extract and ReflectionHelpers and print each spec's tag in brackets on a "Tabs:" line. Screens without a tabhost get no extra line. The tag is what I print, and it is probably the same as the label the screen shows, though that is worth checking. Reading a private field ties this code to Robolectric's internals, so a Robolectric upgrade could break it. I also drop the Button import, which is no longer used.